The renderer and the SVG path animator use numbered leftover names like `matrix2`, `ratio2`, `scale2` and `path2`, with no unnumbered counterpart. This makes the code hard to read and misleads readers about what each matrix is for. Give these variables descriptive names without changing behaviour.

In the Renderer, `matrix2` is the transform that the effects hold and mutate. `getMatrix()` returns it, `resetState()` resets it in place so the shared instance stays valid, and the draw method concats it onto the canvas before drawing every path. The "2" says nothing about that role, so I rename it `effectMatrix`. I keep it the same instance and keep the in-place reset. Callers use `getMatrix()`, so the public name is unchanged.

In SvgPathAnimator the `matrix2`, `ratio2`, `scale2` and `path2` locals also have no unsuffixed twins, so I drop the suffix. The example comment mentions `ratio2`, so it must follow. The `duration` local only forwards `config.duration`, so I inline it into `computeDurations`. This is a rename plus one inlined local and should behave the same. A test would only need to confirm that the transforms and durations come out the same as before.